The activity bridge, which runs SDK work against whichever Activity is in the foreground, is inconsistent with the rest of the SDK. It uses task and logging types the other components no longer share. For its pending work it borrows the app-wide lifecycle tracker, built with a null argument. Its message table fails during class setup on an empty entry. I want the bridge to track the current Activity on its own without keeping it alive, and to run waiting callbacks in order only against that Activity. Failures should be logged through the common logger, so visual editing and reporting work reliably.

Right now ActivityBridge accepts a `Task` type in `postTo`, `wrap`, `runSafely`, `post` and `queueRun`. It logs through a mix of `Log.warn/info/error` and `Logger.run`. Its `tracker` field is an `ActivityTracker` constructed as `new ActivityTracker(this, null)`. The rest of the package is settling on one base class for runnable work. `ChecksumTask` and `DatabaseSetupTask` now extend `BaseTask` and call `Logger.runSafely`. `BridgeRunTask` and `ActivityPostTask` split work into plain tasks and `ActivityCallback`s that receive an Activity. The bridge has to speak those same types. `enqueue` in particular should take an `ActivityCallback`, because what it queues is something to run with an Activity, not a bare task. `post` then wraps a `BaseTask` in an `ActivityPostTask`.

The deeper problem is the tracker. `ActivityTracker` is the lifecycle tracker that hands calls to listeners. `GuardedActivityListener` describes it that way. The bridge only needs a narrow thing: the current Activity, and a FIFO of callbacks waiting for it. Passing `null` into the lifecycle tracker's constructor is probably papering over a dependency the bridge doesn't actually have.

I'll give the bridge a small nested holder with synchronized `resume`, `pause`, `getActivity`, `add` and `next`. It holds the Activity through a `WeakReference`, so a destroyed Activity can be collected even if callbacks are still queued. Reusing `TaskQueue` for the callbacks is tempting, but `TaskQueue` drains onto an executor. These callbacks must stay put until `attachActivity` pulls them on the UI thread with a specific Activity, so a plain queue is the right fit. A separate top-level class isn't worth it either, since nothing outside the bridge needs it.

Edge cases drive the holder's semantics. `pause` only clears the reference when the paused Activity is the one currently held. That way a late pause from an old Activity can't wipe out a newer resumed one. `next` returns null when the Activity passed in is null or is no longer current. The attach loop then stops instead of running a callback against a stale Activity, and the remaining callbacks wait for the next attach. Separately, `decode` uses a do-while that touches the first character before checking the length. The message table contains empty literals, so the bridge's static setup would fail, and I'll return "" early for an empty input. `runSafely` already saves and restores `uiThread` and `running` in a finally block, so nested calls and thrown tasks keep the outer state. Switching it to `Logger.runSafely` keeps that behavior while logging the failure.

Other changes follow from this. The remaining `Log.*` calls become `Logger.warn/info/error` to match the shared logger. `attachActivity` loses `private`, probably so package code and tests can drive an attach directly. `BridgeRunTask` calls `bridge.dispatch`, so I need to check that `dispatch` exists on the bridge with an `ActivityCallback` parameter. I also need to check that callers of `enqueue` now pass callbacks rather than tasks. Any remaining subclasses of the old task type elsewhere will need the same move `ChecksumTask` got.

Tests should pin down a few things. Callbacks come out of the holder in insertion order. `next` yields null for a non-current or null Activity and leaves the queue intact. Pausing a non-current Activity does not clear the current one. The held Activity does not prevent collection. Decoding an empty string returns "". After `runSafely` runs a task that throws, `running` and `uiThread` are back to their outer values.